The X5 web view does not always tear itself down. When the accessibility cleanup code in its destroy logic fails, the underlying WebView is never destroyed. When destroy() is deferred because the view is still attached, the plugin/load-interceptor engine is never told to clean up. The custom user-agent is also meant to replace "mqqbrowser" (any case) with "x5InKaraoke", but the original string is sent unchanged. I want destroy to finish reliably on every path, the interceptor notified either way, and the user-agent rewritten as intended.

Right now destroyWebView wraps the accessibility workaround and super.destroy() in one try block. The workaround runs when accessibility is on, SDK_INT is below 19 and there is no X5 extension. Any exception it raises jumps past super.destroy() into one of the catch clauses, and the WebView is left alive. The workaround can fail reliably, too. It looks up the nested class as "android.webkit.AccessibilityInjector.TextToSpeechWrapper", but Class.forName needs the binary name with a dollar sign before the nested class name. As written, the lookup would always fail with a ClassNotFoundException, which the general Exception catch would probably absorb.

I'll fix both. I'll correct the class name to use `$`. I'll move super.destroy() out of the try so it runs after the catches no matter what the reflection does. I prefer that to adding super.destroy() inside each catch, because that would repeat the call and still miss exceptions that are not caught. I'll also update the header comment so it no longer says a failure leaves the view undestroyed.

When the view is still attached, destroy() only sets isDestroyed, and onDetachedFromWindow later calls destroyWebView. According to the existing comment, only the not-attached path calls the interceptor engine's onDestroy, so the deferred path leaks it. I'll call loadInterceptor's onDestroy after destroyWebView in the detach branch, guarded by a null check. I'll also reword the doc comment. I still need to check that the not-attached branch of destroy() doesn't also get here through a later detach, because that would call onDestroy twice.

The user-agent code calls replace on the string and throws the result away. It also uses the String overload, which treats "(?i)mqqbrowser" as literal text, not a pattern. I'll make the local a var, assign the result back, and wrap the pattern in a Regex so the case-insensitive flag works. A test should pin down four things. First, super.destroy() still runs when the reflection throws. Second, a deferred destroy calls onDestroy exactly once on detach. Third, a user-agent containing "MQQBrowser" comes out with "x5InKaraoke". Fourth, a null user-agent still behaves as it does now.